The register screen's view binding still depends on a separate helper package, binding.helper (ViewFinder and DebouncedClickListener), for view lookup and debounced clicks. Other screens' bindings, such as the forgot-password and add-store ones, are moving to ButterKnife's own helpers. RegisterActivity_ViewBinding should use the same library support as those bindings. Its behaviour must stay exactly as it is: the same twelve fields, the same error descriptions when a view is missing or has the wrong type, and the same debounced onClick on the three buttons. Once every binding shares one dependency, they are easier to maintain.

RegisterActivity_ViewBinding currently imports ViewFinder and DebouncedClickListener from binding.helper. It uses ViewFinder.findRequiredViewAsType for the nine plain fields, from abBack and etPhone through to tvTips and cb. The three clickable views, tvGetCaptchaCode, tvNoCaptchaCode and tvRegister, go through ViewFinder.findRequiredView followed by ViewFinder.castView. Each of those three is stored in its own View field and gets an anonymous DebouncedClickListener whose doClick forwards to target.onClick. The code works, but it leans on a helper package of its own when this is ordinary ButterKnife-generated binding code.

The sibling bindings, ForgetPasswordActivity_ViewBinding and AddStoreActivity_ViewBinding, are switching to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The new TransferPayActivity_ViewBinding already uses them. Their previous helper classes had unclear short names. Leaving the register screen on binding.helper would leave it as the only binding that depends on a parallel set of helpers. That is the whole need here: one dependency for all bindings, with no change in behaviour.

The move is almost purely a rename, because the shapes line up. Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument order: source or view, id, description, and class. DebouncingOnClickListener is abstract in the same way and uses the same doClick(View) hook, so the overrides keep their signature and body. I considered keeping binding.helper as a thin wrapper that delegates to Utils. That would still leave two names for one job, and the siblings do not do it. So I will call the library directly. Whether binding.helper can then be deleted depends on other callers, and I still need to search the project for them before removing anything.

There are a few behaviours I want to confirm rather than assume. The description strings, such as "field 'tvGetCaptchaCode' and method 'onClick'", are passed through unchanged. The thrown exception type and message format now come from Utils, though, so I should check that nothing catches or matches on the old helper's exception. The library's debounce may also block clicks across all views for a short window, rather than per view, and it may differ from what DebouncedClickListener did. The comment saying that repeated fast taps do not all reach onClick still holds either way. The order of lookups stays the same, so a missing id still fails at the same first field.

The unbind method is outside what I am editing. It probably clears the three stored views' listeners and nulls the fields, and it does not refer to the helper classes in a way that needs changing, but I will read it to be sure. Imports are the only other change in the file. The package's own classes and the ShapeTextView import stay as they are.

A test should pin down the following. Binding against the real register layout fills all twelve fields with views of the declared types. A layout missing one of the required ids fails with the matching quoted description. A click on each of the three buttons reaches RegisterActivity.onClick with that view. Two taps in quick succession on tvRegister produce a single onClick call.